DeleteTaskMutation, like the other generated mutation classes, builds its QUERY_DOCUMENT with Apollo's internal QueryDocumentMinifier. We want the mutation documents to stop relying on that internal Apollo helper and to be normalized by one project-owned routine that every mutation class shares. The text sent for each operation should stay the same compact string on every call.

DeleteTaskMutation currently builds QUERY_DOCUMENT once, during static initialization, by passing the multi-line DeleteTask document to QueryDocumentMinifier.minify. That class sits in Apollo's api.internal package, which is not a stable API for application code. The same pattern appears in ReopenTask, MarkAsInspected, UpdateWeldaDex, UnPinNote, MarkAsClosed, ArchiveArea and DeleteInspection, and those classes are moving together, so this file should match them. I will use GraphqlUtil.normalizeWhitespace from app.inspection.args and import app.graphql2.RequestSupport the way the sibling classes do. The literal document stays exactly as it is.

The main risk is that normalizeWhitespace may collapse whitespace differently from the minifier. If it does, the compact string changes, and anything keyed on the exact document text would need a look. The comment on the field already promises that the text sent always matches the same string. A test should check that QUERY_DOCUMENT holds no newlines or repeated spaces and keeps the variable binding deleteTask(actionId:$actionId).